The disconnect log builder is out of step with the other connection log builders. It stores data through set() rather than put(), names its start timestamp differently, and gives callers no way to ask whether a record is finished. Callers should be able to handle every builder the same way.

Today DisconnectBuilder keeps a public long `time` and stores data with `set(key, value)`. That method scans `entries` for an equal key and updates the match, or appends a new `DisconnectEntry` when there is none. The status method routes its `"s"` value through `set`. `ConnectionLog` already uses `startTime` and a `finished` field, and is moving to a `finished()` accessor and `put`, and `ConnectStartBuilder` is moving to `put` as well. So the disconnect builder is the odd one out. I am renaming rather than adding aliases because two names for the same store would keep the drift alive.

I will rename the field to `startTime`, rename the method to `put`, and add a `finished` field with a `finished()` accessor matching `ConnectionLog`. A new builder reports false. Whatever completes a disconnect record still has to set `finished` to true. I need to check where that happens, and check every caller of `set` and `time` elsewhere. A test should cover three things: `put` on an existing key replaces its value instead of adding a duplicate, the status call stores `"s"`, and `finished()` starts out false.